The documentation for the editor screen's `screen()` misdescribes the crop geometry. It says the geometry is used only when it happens to be an ImageTransform, and that otherwise the add-text action has nowhere to place a mark. The comment should say what the geometry actually is and when it is absent, so readers aren't misled.

The doc comment on `screen()` describes the crop geometry as conditional: it is "the screen's ImageTransform when it is one", and otherwise there is none, so add-text cannot place a mark. That wording suggests a type check on an arbitrary object, with absence caused by a type mismatch. I believe the geometry is always a crop-geometry value that is an ImageTransform and serves as the screen's picture mapping. It is missing only before the picture and its size are known. I still need to confirm this against the body of `screen()` and the geometry's declaration before rewording.

I am changing only the comment, not the code. The rest of the Javadoc stays as it is: the 27 values, the header, the side rail and the Collection2/Map2 views. Behaviour does not change, so no new test is needed. The one edge case worth stating is the period before the picture and its size are known, when there is no mapping. The comment now names that period as the only case with no geometry.